The same geometry and brush value types (PointF2, RectangleF2, Size2, Brush2) and the same ArgumentNullException exist as separate copies in several packages across the codebase. This file, an APS document visitor that works with glyphs, paths and hyperlinks, imports its own private copies. Values built here therefore cannot be passed directly to the other drawing code, which is moving to a single shared set. This file should use that shared set as well.

Right now this visitor gets Brush2 from a brushes2 package, gets PointF2, RectangleF2 and Size2 from an instances package, and gets ArgumentNullException from the pd ms.System package. Other drawing classes are already being switched to the versions in pd.internal.drawing3 and to the ArgumentNullException in t.private_.ms.System. If this file keeps its own copies, it ends up with types that do not match the rest, and that is the cause of the mismatch. The fix is only a matter of imports. I point Brush2, PointF2, RectangleF2 and Size2 at drawing3, and ArgumentNullException at the shared exception. I leave Strings in pd ms.System and SolidBrush in the old brushes package, since nothing shows those moving. I also keep using the drawing3 Brush2 instead of any other brush abstraction the file suggests, because that is where this change is pointing.

Some things still need a check. The drawing3 types have to expose the same constructors, fields and methods this file calls. SolidBrush probably has to be compatible with the new Brush2, or assignments between them will fail to compile. Any code that catches the old ArgumentNullException type around this visitor should be looked at too. Compiling is the first test. After that, a rendering test over an APS document containing glyphs and paths should pin down that brushes and coordinates come through unchanged, and that null arguments still throw.